Opening a page crashes on devices older than Android 8.0, because registering the page's broadcast receiver uses a call those system versions do not have. Pages should open and receive their broadcasts on older devices too, while newer devices keep the not-exported registration.

PageImpl creates a PageBroadcastReceiver and registers it on the application context with the three-argument registerReceiver that takes Context.RECEIVER_NOT_EXPORTED. That overload with a flags argument only exists from API 26. The constant is a compile-time int, so it is inlined and does no harm. The method call is the problem: on earlier releases it probably fails at runtime because the method is missing, and the page crashes during setup. I plan to check Build.VERSION.SDK_INT against 26 and keep the flagged call when the method exists. Below that I fall back to the plain two-argument registerReceiver with the same receiver and filter.

A compat helper such as ContextCompat.registerReceiver could do this too. An explicit branch needs no extra dependency and keeps the version rule visible in this one spot. receiverContext is still assigned before either call, so whatever unregisters later should behave as before. A test should create a page on an API level below 26 and check it does not crash and still receives its filtered broadcasts. On 26 and above it should confirm the flagged overload is still the one used.